When one model's auto-crop task fails during auto-cropping, the crop state should end up as an error result, as the code comments promise. Today a single failing task seems to tear down the whole cropping job instead, so the error state may never be set and the failure can escape to the enclosing scope.

Right now startAutoCropping launches a coroutine and, inside it, starts one async per model directly in that launched coroutine's scope, then calls awaitAll. Because each async is a child of the launched Job, a failing AutoCropTask cancels that parent under structured concurrency. awaitAll then likely surfaces as a CancellationException. The catch block rethrows that, so _cropState never becomes ErrorResult, and the original exception probably propagates to whatever scope runs this launch.

I want to wrap the async creation and awaitAll in a coroutineScope. A child failure then cancels only that inner scope and its siblings, and coroutineScope rethrows the real exception. That exception reaches the Throwable catch, which logs it and sets the error state. A real external cancellation still arrives as CancellationException and is rethrown, which is correct. Cancelled sibling tasks should still release their semaphore permits; that is worth checking in AutoCropTask. A test should make one model throw and assert the final state is ErrorResult, with nothing escaping the scope.